On the screen for one of my existing products, choosing a paid feature package only shows "Selected Plan" and never asks for payment. The feature-status lookup also sends the category of whatever was last picked on the add screen, not this product's category, so the packages offered can be wrong.

Today the block that reacts to Constant.flagFeaturedAd just writes the plan description into tvAddFeatured and clears the flags. The checkFeatureStatus params send Constant.selectedAddCategoriesId as cat_id. That global is left over from the add-product flow, so it is probably stale or empty here. The product's own product_category_id is the right value. The package dialog now sets Constant.featuredAd when the chosen package has a price. For this activity it makes free packages featured itself before it confirms. So after the selection is applied here, I only have to launch launchPayUMoney() when featuredAd is true. UserAddProduct gets the same check.

There is an edge case. The other click path, the status[0] == 1 branch with plan id "10" and one day, skips the dialog. A true featuredAd left over from an earlier dialog could then start a payment nobody asked for, so I clear it there. Tests should show three things. A priced package opens the payment flow. A free one does not. The status request carries the product's own category.